Paging in this list screen gets stuck after switching modes. Once the plain list or a search reaches its last page, starting a new search or clearing the search box still treats the list as finished, so no more pages load. A recreated activity can also come back in search mode. Every new search, every return to the plain list and every fresh create should page normally from page 1.

Right now _activity_create resets _intpageitem and _intpageitemsearch to 1 and clears _isendpage, but it leaves _isinsearch alone. A recreated activity can therefore start in search mode while its doc comment says it starts from page 1. When the search box is cleared and _isinsearch is true, the code resets _intpageitem and _isinsearch and calls _loaddata, but it keeps _isendpage. When a new search is submitted, it resets _intpageitemsearch, sets _isinsearch and reloads, and again keeps _isendpage. _isendpage is probably what stops further page fetches on scroll. So if one list hit its end, the next list inherits that "end reached" state and never loads its second page.

The fix is to clear _isendpage wherever a new list begins, next to the page-counter reset, and to clear _isinsearch on create. I am not adding a separate end flag per mode, because the counters are already per mode and one shared end flag reset at each mode switch is enough. I still need to check that _loaddata sets _isendpage again correctly when a short result comes back. A test should fill one list to its end, then search and check that the second page loads, and do the same after clearing the search.